The avatar test imports a view-search helper from the profile test. It also reads the signed-in user's row by list position, which assumes a storage order. The job tests should share such helpers from their common base and look server rows up by id, so tests stop depending on each other and on row order.

Right now UserAvatarJobTest statically imports withText from ProfileJobTest. It then takes the signed-in user's server row as BackendServer.rows("users").get(0) and checks its avatar against the URL stored in UserToken. That couples one test class to another's public helpers. It also means the assertion only works if user 1 happens to be first in the list. ProfileJobTest has the same fragility with get(1), and ModelJobTest and LoginJobsTest each repeat an id-matching loop.

I'm moving withText into JobTest along with a row(store, id) lookup. The lookup scans the rows under their lock and throws an AssertionError if the id is missing. Here I drop the cross-class import so withText resolves through the base class, and I fetch user 1 by id. The lookup fails loudly rather than returning null. The existing synchronized block around the avatar comparison stays as it is. What the test still pins down is that the uploaded object's path is among the server's object paths and that this user's avatar equals the saved URL.